The comment in `onCallback` of `GroupReadReceiptFragment` says copying the respond-user map's keys into a list keeps them in the order people read the message. The map is not keyed by read time, so the comment is misleading and should describe what the copy really gives. The maintainer also wants `type` held as a plain property set when the fragment is created, instead of being read back from the arguments on every access.

Today `type` is a computed getter that reads `arguments?.getInt("type") ?: 0` each time, and `newInstance` puts both `type` and `message` into the arguments Bundle. In `onCallback`, the keys of `getRespondUserIdList()` are copied into an `ArrayList`. The comment claims this keeps the order of reading. Nothing orders a `Map<String, Long>` by its values, so that claim is wrong. What the copy does give is one fixed list that `onHttpSuccess` can page over with a stable size, and the comment should say that.

For `type`, I make it a `var` and assign it in `newInstance` right after building the arguments. The arguments then carry only the message, and the comment there changes to say so. The catch is that a fragment the system rebuilds from saved state skips `newInstance`, so `type` falls back to 0 while the message still survives. Before settling on this I need to check how the host recreates these fragments, probably a pager. A test should build a fragment through `newInstance` and confirm `type` matches. It should also recreate the fragment from saved state to see what `type` ends up as.